The world header cover and the build template thumbnails show a flat dark10 block while their images load, so the screen looks empty or broken until they arrive. A dark fill should appear only when a cover or thumbnail actually fails to load. Successful loads should show no dark block.

In WorldHeaderHolder, the cover MagicDraweeView gets a GenericDraweeHierarchy whose placeholder image is a ColorDrawable in R.color.dark10. Fresco draws the placeholder for the whole load, so the dark rectangle appears every time the header binds. The request enables local thumbnail previews and uses fullWidthRequest resize options, but the solid fill still shows while it loads. The build template thumbnail in BuildTemplateViewHolder sets up its hierarchy the same way, so I am fixing both together to keep them consistent.

I considered dropping the drawable altogether. That would leave a failed load as an empty area, and the flat color is still useful there. So I am moving the same ColorDrawable from setPlaceholderImage to setFailureImage. The comments need updating to match. Some cases still need checking: the view is recycled, so a failed bind must not leave the failure image on the next item, and an empty or unparsable thumb URL probably ends up on the failure path too. A test should confirm that the failure image is dark10 and that no placeholder image is set.